The Nope effect teleports an entity to a random spot and is meant to return it to where it stood when the effect ends. Each effect instance keeps only one saved position, though. When several entities are affected at once, the later start overwrites it, so earlier entities end up at someone else's spot. Each entity should return to its own original position.

Right now NopeEffect keeps a single x, y, z triple per instance. The initial call records the entity's current coordinates into those fields before the random teleport, and finish teleports the entity to whatever they hold. An effect instance is probably shared across every entity it applies to, so if two entities start the effect before either finishes, the second initial call overwrites the first entity's position. The first entity then gets sent to the second entity's origin. If finish runs on an instance whose initial call never ran, for example on the client side, it teleports to zeros.

I want to key the saved position by entity. A WeakHashMap from LivingEntity to a coordinate array fits. Entries for entities that get removed without finishing won't pin them in memory. The initial call stores a copy of the coordinates, and finish removes and uses that entity's entry. The existing fields stay, still updated on each initial call, and finish falls back to them when no entry exists, so the current behaviour is kept for that case. A test should start the effect on two entities at different positions, finish both, and check that each lands at its own starting position. It should also check that the entry is gone after finish.